The run-level callbacks on DocumentListener have names that do not fit what they do. A footnote reference arrives as "endTable", a tab as "endCell", a line break as "endDocument", and so on. Each callback should carry a name that matches the run content it adds. Then the handlers and their docs read correctly, and nobody mistakes them for structural end events.

Right now EndnoteRefHandler calls endTable() on its listener once superclass processing is done. In RunContainerHandler, endTable() only emits the "\uE006" marker when the handler is not deferred. So it is really a footnote-reference marker with a misleading name. The same mismatch runs through the other callbacks. endSection emits "\uE007" for an endnote ref, endRow is a page break, endRun a column break, endDocument a line break, endCell writes a tab, endParagraph is an annotation ref, startPart records a comment reference, and setIntProperty adds a symbol character. I am renaming these in place rather than adding new methods beside the old ones. A parallel set would leave the confusing names callable with nothing gained.

In this class I switch the call to addFootnoteRef() and update the class comment to name it. The owner still has to be non-null and reachable. Every caller, the interface declaration and any other implementers must be renamed together, and other implementers still need checking. A test should confirm that each element still produces the same marker as before, with "\uE006" for this handler.